The online class click handler still calls fragment methods through unclear short names: `f0()` to reach the activity and `C()` to get the view lifecycle owner, typed as the opaque `e1_2`. That makes the code hard to read and easy to misuse. It should use the standard, readable Fragment API names for the host activity and the view lifecycle owner, in line with the other fragments and listeners being cleaned up.

In `OnlineClassClickListener`, the join branch does two things through the fragment. When `selectedDay` is null, it casts `f0()` to `MainActivity` to show the "Not available!" snackbar. Otherwise it starts the join request via `JoinOnlineClassCall` and observes the resulting `m0_2` live data with the owner from `C()`, held as an `e1_2`. The comments already say this owner is the fragment view's lifecycle, so `C()` corresponds to `getViewLifecycleOwner()` and `f0()` to `requireActivity()`. I am renaming these call sites and typing the local as `androidx.lifecycle.LifecycleOwner`, which lets the `androidx.fragment.app.e1_2` import go.

I prefer the interface type to a concrete owner class because `liveData.e(...)` only needs a lifecycle owner, and the other listeners and fragments are switching to the same type. Behaviour should stay the same: `requireActivity()` throws when the fragment is detached, and I assume `f0()` did too, though that needs a look. `m0_2.e` still takes the new type, which the sibling files suggest. A test should check the snackbar path when `selectedDay` is null, and that the join observer stops receiving results once the view is destroyed.